The main menu's bookmark callbacks and presenter are hard to read. Toast durations are passed as a bare 0, and constructor parameters and locals carry long type-derived names such as mainMenuPresenterImpl or currentUrl2. I want clearer names and named duration constants, with no change in behaviour.

BookmarkAddCallback shows the bookmark_add_sucess toast whenever onItemInserted gets a non-null event. It passes 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The case 8 uncollect path in MainMenuPresenterImpl does the same with R.string.uncollected. Using Toast.LENGTH_SHORT keeps the same value and says what it means. It needs an android.widget.Toast import in both files. I am not adding a wrapper in ToastManager, because that would touch more code than this cleanup calls for.

I am also renaming parameters so they match the fields they set, presenter and pageSource. Locals get names that describe their role, such as now, pageUrl, removeEvent and items. In LoadItemsCallback I am dropping the local aliases and reading this.presenter and this.callback directly. All of this is renaming only. The 500 ms click window, message what = 15 and the menu item order stay the same. Any existing tests should still pass as they are. A simple test that a non-null insert shows a short toast and a null one shows none would confirm nothing moved.